Selections made in the enterprise selection screen never reach the main selection screen. Each fragment gets its own separate GroupSelectionViewModel, so the shared listener never fires across them. Both fragments should see one selection model for the whole screen, so picks propagate.

EnterpriseSelectionFragment resolves mainViewModel through getKoin().getViewModel with ViewModelParameters whose owner is `this`. SelectionMainFragment resolves its sharedViewModel the same way. Because each fragment is its own ViewModelStoreOwner, Koin hands each one a distinct GroupSelectionViewModel instance. Whatever the enterprise fragment pushes into mainViewModel never reaches the instance SelectionMainFragment listens on. The fix is to pass requireActivity() as the owner in both places, so the two fragments resolve the same activity-scoped instance. Switching only one side would still leave two instances.

I could instead share through the parent fragment, but that assumes both fragments sit in the same parent, and I haven't confirmed that. The activity is the simpler common owner. requireActivity() throws if the fragment is not attached. initView runs during view creation, when the fragment is attached, so this is probably fine.

One consequence is that the model now lives as long as the activity. Stale selection state could survive a fragment being recreated, and that needs a look. A test should check that both fragments receive the identical GroupSelectionViewModel instance, and that a selection made in one is observed in the other. The layout still binds to the fragment's own view model, so only mainViewModel changes scope.